Several methods in the mod class use throwaway names like i, j, k, l, i1, x and y for values that actually mean something specific: world time, a slot's local mouse coordinates, a recipe's grid width and height, the screen's left and top offsets, the furnace flame height, and the mouse position passed to the recipe screen. A variable named inventoryItem also holds a Slot, not an item. The arithmetic in these spots is hard to follow and easy to misread. Please give these values descriptive names. Behaviour must not change at all.

The tick handler reads the world time into a long called l, compares it to clock and then stores it back. getStackUnderSlot loops with i1 and computes i and j, which are the mouse position relative to the 176 by 166 container origin, then tests them against each slot's display rectangle. The Recipe constructor takes x and y and assigns them to the width and height fields. GuiAEI takes its recipe list as i, its drawScreen takes i, j and f, and drawRecipe's furnace branch uses j, k and l for the left edge, the top edge and the flame height. In the crafting fill loop, a Slot is called inventoryItem, so calls like inventoryItem.getStack() read as if an item held a stack. None of this is wrong, but every reader has to work out what each letter stands for. That is the whole motivation.

I am only renaming. l becomes worldTime. In getStackUnderSlot, the loop index becomes i and the offsets become localX and localY. The furnace locals become left, top and flameHeight, and the Slot becomes inventorySlot. The comment above the flame code refers to "flame height l", so it has to drop the l. I could hoist the localX and localY computation out of the slot loop, since it does not depend on the slot. That would change the method's structure, though, and I want this to be purely a naming pass. I am leaving the odd constants, like 160 next to guiHeight, untouched for the same reason.

Two renames introduce shadowing. In Recipe, naming the parameters width and height makes them hide the fields, so the assignments must become this.width and this.height. Otherwise they would silently assign the parameters to themselves and leave the fields at 0. In GuiAEI, the parameter becomes recipes. The field is probably static, since the plan is to qualify the assignment as GuiAEI.recipes, and with that qualifier the parameter does not swallow the store. If the field turns out not to be static, this.recipes would be the form to use instead.

drawScreen's parameters become mouseX, mouseY and partialTicks, matching what the superclass passes, and the super.drawScreen call is updated to match. There is one risk here. The outer class has its own mouseX and mouseY fields, which getStackUnderSlot reads. If GuiAEI is an inner class and the body of drawScreen currently refers to mouseX or mouseY meaning the outer fields, the new parameters would shadow them and quietly change which values are used. I still need to read the full body of drawScreen before settling on these names. If it does use the outer fields, I should either qualify those references or choose different parameter names.

In drawRecipe, width and height in the furnace branch are the screen's own fields, not the Recipe's, so the renamed locals left and top do not collide with anything. The stacked-loop variables i and j in the crafting fill keep their names, because they are conventional loop indices and index already carries the meaning.

Testing is about proving nothing changed. The project should compile with no new warnings about self-assignment. Constructing a Recipe with width 2 and height 3 should leave those values in the fields. Hovering a slot should still return the stack beneath it, including at the one-pixel border on each side. The furnace screen should draw the same flame and arrow at a given cook value, for example cook 10. Auto-filling a crafting grid should move the same counts as before.